The interface behind the current garden map id is called ValueStore. That is a generic name which says nothing about what the value is, so code that injects it, including tests, reads poorly. It should carry a name that says it holds the current map id, and every user should follow.

Today the current map id lives in a Koin singleton bound as ValueStore and implemented by CurrentMapIdStore, which exposes a nullable value. Many places inject it: GetCurrentMapState, ApplyGameStateUseCase, CreateNewGame, MapStateSystem, GardenStateSyncSystem, MainFragment, and test helpers like GardenScreen.map() and this test's currentMap(). Most parameters are even named currentMapIndexTracker, which hints at the real role the type name hides. I would rather rename the interface to CurrentMapIdHolder than rename all those parameters, so the type itself says it holds the current map id.

Behaviour must not change. The interface keeps its single nullable value, CurrentMapIdStore still implements it, and coreBindingsModule binds the same singleton under the new type. Every import and koin().get call has to move over, or compilation fails. In this test only the import and currentMap() change. The existing tests that read the current map through Koin should still pass unchanged.